When a draft's video file is deleted and the draft screen is left and reopened before the cleanup runs, the cleanup can remove the wrong drafts. A draft picked in edit mode before the cleanup can also be deleted later with an unrelated pick. Only the missing draft should go.

When a row binds and its video file is gone, the adapter appends that draft's id to missingDraftIds. It does not check whether the id is already there. If the row binds again, for example after pause and resume before removeMissingDrafts runs, the same id is queued twice. The cleanup then probably removes or decrements one entry too many, so another draft disappears or draftSize in draft.json goes wrong. I'll add the id only if it isn't already queued. Changing missingDraftIds to a set would also work, but it touches every place that uses the list, and a contains check keeps the fix local. The thumbnail request still goes out either way.

The block that turns edit mode off clears missingDraftIds and selectedPositions but leaves selectedIds. A draft picked before the cleanup therefore stays selected, and the next delete takes it along with the new pick. Clearing selectedIds there fixes that.

The tests should check that exactly one draft remains in both the list and draft.json. They should also check that after re-entering edit mode and deleting only the third draft, the earlier-picked first draft remains.